The clan mail row no longer fits the shared button widgets it uses. Its donate, accept and reject buttons are set up and relabelled through calls that do not match what the rest of the UI, such as the battle report panel, now uses for the same kind of button. The row should configure its buttons (texture-based label scaling, initial disabled state, enlarged touch area, label text refresh) the same way those other screens do. Separately, when the accept and reject buttons stop pulsing, their fade-out is driven by the image height rather than the button's current alpha, so the fade looks wrong.

Right now the row builds three buttons. `createDonateButton` builds a `DonateButton`, and `createActionButtons` builds two `TimedItemWidget`s. Each one gets a region, a position, an action type, a disabled starting touch state and some padding, through calls named `setTexture`, `setInitialTouchable` and `setPadding`. Later, `refreshLayout`-style code and the text refresh path relabel them with `setText`. The other screens that use these same widget types, like the battle report panel building its replay and revenge buttons, now configure them with `scaleLabelToRegion`, `setState` and `growBy`, and relabel them with `setLabelText`. This row is the odd one out and needs to match.

I'm renaming the calls, not adding wrappers back onto the widgets. The battle report panel and the clan edit screen already use the new names, so one vocabulary across every caller is cleaner than keeping aliases around. The arguments don't change. `scaleLabelToRegion` gets the same replay or revenge region. `setState` gets `n.disabled`. `growBy` keeps 12 and 15. The positions (110, 185, 45) and the action types stay as they are. I should check that `scaleLabelToRegion` really does what `setTexture` did for these widgets, meaning it sizes the label against the region. The constructor already takes the region, so the call probably only adjusts the label scale, but it's worth a look.

The change in behaviour is in `stopPulse`. It disables both buttons and then queues an action built from `a_2.a(value)` and `a_2.b(value * 0.2F)`. The value it passes is `getImage().height`. The comment even says this makes taller images take longer. That can't be right for a fade. The value reads as a starting alpha, and a pixel height passed as alpha and duration gives a huge "alpha" and a multi-second tween. What's actually wanted is to fade from wherever the button's alpha currently sits. I'll read it from `t().a`, which is probably the widget's colour and its alpha channel, though the accessor's name is unclear. The duration then becomes 0.2 times that alpha, so a button that is already half faded finishes faster. The comment needs rewriting to say this. I'll keep the local variable names as they are for now, even though "height" is now misleading.

Some edge cases in `stopPulse`. If a button's alpha is already 0, the duration is 0 and the action should finish at once, which seems fine. If the pulse left the alpha above 1 for some reason, the fade would start there. I should confirm the pulse keeps alpha within 0 to 1. Both buttons are disabled before the action is queued, as before, so a tap in the middle of the fade still can't fire accept or reject.

Other callers elsewhere in the project that still use the old method names on `DonateButton` or `TimedItemWidget` have to move too, or they won't compile. A project-wide search for `setInitialTouchable`, `setPadding` and `setTexture` on these widget types should find them. The `type == 5` and `type == 9` branches that relabel buttons just switch to `setLabelText` with the same `TextManager` strings.

A test should check that after `createActionButtons` each button is disabled, sits at its expected x position, and has the expected action type. It should check that a language refresh puts the donate, accept and reject texts back on the right buttons for types 5 and 9. For `stopPulse`, it should check that a button at alpha 1 gets a fade lasting 0.2, that one at alpha 0.5 gets 0.1, and that both are no longer touchable afterwards.